In TabContent's show code, the local that holds the frame's scale factor (slotSize divided by 64) is named `size`. That reads like a pixel dimension, which is misleading next to `slotSize` and `getRequestedSize`. The name should say it is a scale factor. Rendering must not change.

In TabContent the frame Icon is built from BIG_FRAME_V or BIG_FRAME_H. Its sprite model is then scaled by slotSize / 64d, and the comment already explains that as a scale against a 64-pixel slot. The local is called `size`, though, in a method that also deals with `screenSize`, `slotSize` and `getRequestedSize()`, all of which are real dimensions. A reader can easily take it for a length. I'll rename it to `scale`, which matches the `scale(...)` call it feeds. I'm keeping the local rather than inlining the division, because the comment about the 64-pixel slot refers to it.

This is a pure rename inside one method, so the scale value and the frame position are computed the same way as before. The local isn't visible outside the method, so no subclass such as InfoContent needs changing. The same clean-up is happening elsewhere, for example `al` becoming `views` in Conversation. No new test is needed beyond confirming the project compiles and the frame renders at the same size.